Starting a replay after a finished game does not fully reset player and piece state. Pieces that reached home and players' kill/home bonus flags carry over, so the new game starts out of step. A replay should begin from a clean slate.

Right now onReplay logs the replay event and sets gameFragment.replayRequested. Then, if gameFragment.s and the players list are non-null, it sets every Player back to ACTIVE and every Piece back to active. Players and pieces are gaining new state that a finished game leaves behind: a piece's atHome marker and a player's gotKill and gotHome bonus flags. If the reset loop ignores them, a replay starts with pieces still counted as home and stale bonus turns pending. The reset loop already visits every player and piece, so I clear those fields there rather than in a separate pass. I also switch the flag the fragment reads from replayRequested to restored, and I update the doc comment to match.

Other new fields such as rank, turnsPlayed and distance are not reset here, and I still need to check whether something else resets them. A test should finish a game, trigger onReplay and assert that no piece is atHome, that homePieces() is empty and that gotKill and gotHome are false.